The chapter's page-count accessor is called getPageCount2, a name with an unclear trailing "2" that suggests a second or alternative count when it is simply the chapter's only page count. Every caller in the reader fragment and in Book has to use this misleading name, and new readers of the code may hunt for a "first" version. Rename it to a plain, self-explanatory name without changing any reading, ad-interval or progress-saving behaviour.

Chapter.getPageCount2 just returns the pageCount field. Nothing about it is special, yet the suffix hints at a variant. I rename it to getPageCount and update every caller so the meaning is obvious. In the reader fragment the method feeds three places. The turn-ad logic passes it to AdConfigHelper.getTurnAdInterval and compares it against getMinChapterPageCount. A pageCount value is taken from the current chapter when one exists. The saved-progress code stores it as chapterCount and clamps it to at least 1. In Book the backward-turn path uses it twice: it bails out when the count is below 1 or when count minus 1 is greater than the pages list size, and otherwise it opens the chapter at getPages().get(count - 1). All of these expressions keep the same arithmetic and comparisons. Only the call name changes.

I rename rather than add a getPageCount wrapper and keep the old method, because two identically behaving accessors would keep the confusion alive. Before renaming I still need to check that Chapter, and the Page.ChapterHelper interface it implements, don't already declare a getPageCount that would clash. I also need to search the rest of the project, including any reflection or other modules, for remaining getPageCount2 calls. A compile across the project is the main check. Existing tests around ad intervals, the backward turn to the last page, and the saved page count should pass unchanged.